The connectivity state can be wrong. When a network that is not the active one reports capability changes, such as a secondary or background network, its internet and validation status overwrites the app's online/offline flag. The flag should reflect only the active network.

The onCapabilitiesChanged callback sets connectedState from the reported NetworkCapabilities. It requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The existing comment already admits those capabilities may belong to a network other than the active one. So a validated Wi-Fi that isn't the default can mark us online, and a non-validated secondary can mark us offline while the active network is fine. The fix is to compare the callback's network with connectivityManager.activeNetwork. If they differ, I set connectedState from isInternetAvailable(), which probably queries the active network's capabilities, and return. Otherwise I keep the fast path that uses the capabilities handed to the callback, since re-querying there adds nothing.

Simply ignoring callbacks for non-active networks would be worse. A change in the default network could then go unrecorded. Re-querying keeps the state current. One edge case is a null activeNetwork. Every reported network then differs from it, so the state comes from isInternetAvailable(), which I expect reports false. I should check that it handles that case. I also update the comment to match.

A test should pin down three things. Capabilities for a non-active network must not change the state. A change on the active network must still flip it. A non-active callback must yield the active network's status.